The variable description manager has charset and resource-handling problems. XSL transformation output is turned back into a String using the platform default charset, so non-ASCII text gets garbled on machines that don't default to UTF-8. The XSL stylesheet stream opened from the classpath is never closed. When the report is written to a file, the file writer is flushed but never closed. Output should decode correctly everywhere and no handles should leak.

Right now the transform method runs the transformer into a ByteArrayOutputStream and calls the no-argument toString(). That decodes the bytes with whatever the JVM's default charset is. The existing comment even admits this. The transformer probably emits UTF-8, since that is the XSLT default unless the stylesheet says otherwise, so I'll decode explicitly with toString("UTF-8") and update the comment to match. Separately, the transformer loader passes getResourceAsStream(xslResource) straight into a StreamSource and never keeps a reference, so the stream can't be closed. I'll hold it in a local and close it in a finally once newTransformer returns. That is fine because the Transformer is compiled by then. I need a null check because getResourceAsStream returns null for a missing resource, and the existing catch block still handles that failure.

In the report-writing path, outputWriter is only flushed. I'll close it only when outputToFile is true, because otherwise the writer probably wraps a console or caller-owned stream that must stay open. A test should run a stylesheet that outputs non-ASCII characters with a non-UTF-8 default charset and check that the String matches. It should also confirm that the file output is complete and released after the call.